Picture fields on the add/edit form misbehave. Once a form has a single-photo field (column ending in "ID"), every picture field built after it is also capped at one photo, and the cap in force when a grid is tapped is whichever field was set up last. Photos deleted on the preview screen stay in the grid and their file ids are still saved with the record. Each new pick also re-uploads photos that were already sent, so ids pile up. Each field should keep its own limit, preview deletions should really remove photos, and each photo should upload once.

Today the picture-field setup writes the single-photo cap straight into the activity-wide `limitSize`. When the column name ends in "ID", after any "IDs" suffix is stripped, it sets `limitSize = 1` and never sets it back. The adapter gets `setLimitSize(limitSize)` at build time, and the click listener compares `imageItemList.size() >= limitSize` at tap time. So any field built after a single-ID field inherits 1, and every grid checks against the last value written. `selectPicture()` probably reads the same field to size the picker, so the picker can be wrong too.

My fix is to work out each field's limit once, as a final local `fieldLimit`: 1 for an "ID" column and 9 otherwise, matching the 9 the existing comment describes. I compute it before the "ID" suffix is stripped, so the check sees the same name the old code did. The adapter and the full-grid check both use it. I can't just drop `limitSize`, because the picker flow outside this method still uses it. So I copy `fieldLimit` into `limitSize` right before `selectPicture()`, next to where `currentUsedPictureFiled` is recorded. Setting the shared field only at the moment it is used keeps one field's value from leaking into another.

Preview deletions are lost because `onActivityResult` only handles the picker's 1004 result. Whatever `ImagePreviewDelActivity` hands back under request code 1003 is dropped. I need to know which field the preview was for, so `previewPicture` should also set `currentUsedPictureFiled`. On a 1003 result with data, I read the returned "extra_image_items" and collect their paths. Then I walk a copy of the holder's image list and remove every item whose path was not returned, along with its `pid` from the id list, and notify the adapter. I compare by path because the returned objects are probably new deserialized instances, not the same references. I iterate a copy because I'm removing as I go. `remove(item.pid)` with a null pid does nothing, which is fine for local picks that haven't uploaded yet. Whether photos loaded from `getFiles` carry a `pid` still needs a look; if they don't, deleting one in preview would leave its id behind. I won't gate this on resultCode, since it is unclear what the preview screen sets.

The duplicate uploads come from the upload loop. It skips only items whose path starts with "http", so every local pick still in the list is compressed and sent again on the next pick. Each response adds fresh ids. I'll also skip items that already have a `pid`, and keep the items I actually send in a `sentItems` list in part order. When the response arrives, each returned id goes into the id list as before and is also written to the matching sent item's `pid`. That is what later lets a preview deletion find and drop the right id. This relies on the server returning one `FileInfo` per part, in order. If it returned more than were sent, `sentItems.get(i)` would overflow, so that pairing is an assumption I'm relying on.

An item whose file fails to compress is never sent and stays without a `pid`, so it is retried on the next upload. That seems right. Files that are neither remote nor sent never get ids, so preview deletion leaves the id list alone for them.

Tests should cover these cases. A form with a multi-photo field after a single-ID one should let the later field reach its full count and open the picker from the add tile. Deleting a photo in preview should shrink both the grid and the saved ids. Picking twice should send only the new photo and leave no duplicate ids.